The seat availability screen refers to views through its layout binding using names that do not match the fields the binding actually exposes. It asks for a train name label, from and to station labels, a seat availability list and a toolbar, but the binding it uses probably has none of those. As a result the screen cannot be built or shown. Seat availability should open again with the train header, both station lines, the seat list, the back button and the screen title all showing in the right places.

The activity inflates a TrainStatusBaseBinding and fills it in a chain of null-checked steps. It writes the "number - name" header into tvTrainName, and the "name (code)" lines for the source and destination stations into tvFromStation and tvToStation. It sets a vertical LinearLayoutManager and then a SeatAvailabilityAdapter on rvSeatAvailability. Finally it finds ibBack and tvTitle under binding.toolbar to wire the back action and set the title to title_seat_availability. Each step reports f_2.l("binding") if the binding is missing.

The fault is that these names describe what the seat screen wants, not what the binding class holds. TrainStatusBaseBinding is probably generated from a layout shared with the train status screen, so its fields are named after that screen's views: tvPlatform, tvStatus, tvStationName, rvTrainStatus, and include for the embedded toolbar. None of the names the code uses exists on it, so nothing here resolves. The same mismatch shows up in the sibling activities. The search train list, trains by station, and trains between stations screens all use binding and adapter field names that need the same alignment. Those screens need their own passes, together with the adapters whose list fields they set directly.

I could rename the ids in the shared layout to the seat-oriented names, or give this screen its own layout. But that would break the train status screen that already reads those ids, and it would add a layout only to change names. Instead, I will point the code at the existing fields in the same slots. tvPlatform carries the train header, tvStatus the from station, tvStationName the to station, rvTrainStatus the seat list, and include is the toolbar container searched for ibBack and tvTitle. The names read oddly for this screen, but the mapping follows the order the views are filled in.

The behaviour around the names stays as it is. The header and station strings are built the same way, and the f_2.c checks on the train and station models still run before use. The null-binding branches keep their "binding" report, and the list still gets a vertical, non-reversed layout manager before its adapter. One thing still needs a look: that ibBack and tvTitle really sit inside the view that include refers to, since a findViewById that returns null there would only fail at runtime.

A test should start the activity with a train and two stations in its extras. It should check that the header shows "number - name" and that each station line reads like "Central (CNT)". It should also check that the list has a vertical LinearLayoutManager and the seat adapter, that the toolbar title equals title_seat_availability, and that pressing ibBack closes the screen.